The full-screen picture pager is being moved onto the standard AndroidX, Firebase and Glide APIs, but the fragment that shows one page still uses unclear short class and method names. It extends an unclear base class, overrides methods named w and x, reads its position from an unclear field m, and calls Firebase and Glide through opaque helpers. As a result it does not fit the pager adapter, which now creates real Fragments and hands over the position through arguments. Each page should once again be a normal fragment that reads its position and shows the right GIF or still image.

Today ImagePageFragment extends androidx.fragment.app.n_2. Its setup lives in methods named w and x, and it reads "position" from a field m. Nothing in the class says that w and x are the fragment's create and create-view callbacks, and the @Override comments only point back at the same unclear base type. The view method resolves the default storage bucket through j7.e_2.b(), app.a() and app.c.f. It checks the root URI with c5.l_2.h and c5.l_2.a, then loads the picture with com.bumptech.glide.c_2.d(context).p(...).A(imageView). The adapter now extends FragmentStatePagerAdapter, overrides getCount and getItem, and passes the position with fragment.setArguments. So the fragment has to be a real androidx Fragment that reads getArguments(), or the pager will not load its pages.

I'll make the class extend Fragment and rename w and x to onCreate and onCreateView. onCreate keeps the super call, and both keep the same body order. The position comes from getArguments().getInt("position"), which matches the key the adapter writes. For the bucket I'll use FirebaseApp.getInstance() and app.getOptions().getStorageBucket() in place of the unclear field chain. I'll leave the existing getOptions() calls where app.a() used to be, so the call sequence stays the same. Image loading becomes Glide.with(context).load(url).into(imageView). That matches what the new grid adapter and the pager activity already use, so every screen loads pictures the same way.

The precondition checks need care. The old c5.l_2.a took the message first and the condition second. Preconditions.checkArgument takes the boolean first and the message second, so I have to swap them and keep the same text. The null check on rootUri maps directly onto checkNotNull with its message. The storage lookup through k8.c_2 and l8.e_2 is a separate concern that I'm not touching here. Those calls still take app as their first argument, so they need to accept a FirebaseApp, and I still have to confirm that they do. The bucket-null branch and the later check that throws "FirebaseApp was not initialized with a bucket name." keep their current logic.

Some edge cases stay as they are. getArguments() returns null if the fragment is ever created without arguments. That only holds up because the adapter always sets them, so any other place that creates this fragment needs a look. When displayMode is 0 the page reads gifUrls, and any other value reads imageUrls. The position has to fall inside the chosen array, which depends on the adapter's getCount returning gifCount or imageCount to match. The catch for UnsupportedEncodingException that logs under "FirebaseStorage" and throws IllegalArgumentException also stays.

A test should start the pager with a "data" bundle holding "img_position", in both display modes. It should check that the visible page shows the URL at that index from the correct array. It should also check that the adapter's fragments receive their position through arguments. With a configured bucket the fragment should build its view without throwing. With the bucket missing it should still fail with the same IllegalStateException message.